WeChat login fails silently whenever the WeChat profile data comes back without one of the expected fields, or with a null value for one, such as a missing unionid or city. In that case no request is sent to our server and the user is never logged in. Login should still go through when a profile field is absent or null. The missing field should simply not be sent, instead of the whole login being dropped.

In WeixinDataListener the map returned by the UM data callback is turned into a VOQuick_Weixin. Each field (city, sex, province, country, nickname, openid, unionid, headimgurl) is read with map.get(key).toString(). The existing comment says what happens next: a key that is absent or holds null throws a NullPointerException, and no request is sent. The debug loop that builds the key=value string also calls toString() on every value, so a null value there breaks things too, even before the fields are read.

The fix is a small null-tolerant helper, asString, that returns null for a null input and otherwise returns value.toString(). Each field assignment goes through it. A helper is better than wrapping the whole block in try/catch, because a catch would still drop the request. It is also better than defaulting each field to an empty string, because that would send empty values the server might read as real data. If a field stays null, Gson leaves it out of the JSON, which I take to be the default serializer behaviour (worth confirming how this Gson instance is configured). In the logging loop I can just use string concatenation, which prints "null" without throwing.

I should probably check whether the server needs openid or unionid to be present. If it does, leaving them out moves the failure to the server side, but that is still better than failing silently on the client. A test should feed a map that is missing a key, or has a null value for one, and check that a request is still built and the omitted field is absent from the serialized body.